The hashtag feed's data-source factory is written against unreadable single-letter names: imports from n6 and androidx.lifecycle.b0_2, and methods a(), d(), i(). That makes it hard to follow and out of step with the paging and LiveData APIs that the rest of the app uses. It should use the real androidx Paging and MutableLiveData names and keep its behaviour unchanged.

Right now HashTagDataSourceFactory extends e_2.a_2 from n6. Its override a() reads sourceLiveData.d(). If that is null or source.d() is true, it builds a new HashTagFeedDataSource, publishes it with sourceLiveData.i(source), and returns it. From the comment and the usage, those letters are DataSource.Factory.create(), LiveData.value, DataSource.isInvalid and MutableLiveData.postValue. HashTagFeedDataSource is getting the same treatment to PageKeyedDataSource with loadInitial, and the user paging sources are moving as well, so this factory has to follow or it won't match its source's supertype.

I'll keep the aliases e_2 and b0_2 by importing androidx.paging.DataSource and androidx.lifecycle.MutableLiveData under those names. That keeps the edit small and leaves the field type alone, while the method names become the real ones. The reuse logic stays exactly as it is: reuse a held, valid source, otherwise replace and post it before returning. Since postValue is asynchronous, observers may see the new source later than create() returns. A test should check that a valid source is returned again, that an invalidated one is replaced, and that the replacement reaches sourceLiveData.